The analytics helper class stores its context, app key and channel in static fields named with an "n_" prefix, and the key field is written all in lowercase. This breaks from the member-naming style used elsewhere, which is an "m_" prefix with camel case. The inconsistency makes the class harder to read and to search. The fields should be renamed to match that style. Nothing else should change: initialization, event reporting, page tracking and exit should keep working exactly as they do now.

The class keeps three private static fields, `n_context`, `n_appkey` and `n_channel`. `preInit` sets them and then calls `UMConfigure.preInit`. `init` reads all three and passes them to `UMConfigure.init`. The two event methods and `exit` read only the context field. The "n_" prefix does not follow the usual member-field convention. `n_appkey` also differs in case from its own parameter, `appKey`. The fix is to rename them `m_context`, `m_appKey` and `m_channel`.

I'm renaming the fields and keeping them as fields. I could drop the prefix entirely or turn them into instance state. Those options change more than the task asks for. The fields are private, so nothing outside the class can refer to them. The only places to update are the reads and writes inside this class: `preInit`, `init`, the ad-event method that calls `MobclickAgent.onEventObject`, `onEvent`, and `exit`. The empty-string defaults for the key and channel stay as they are. The static context field and the call order stay the same, including the requirement that `preInit` runs before `init`.

Behavior does not change, so the main risk is missing a reference. A missed one would fail to compile, so the build is the check. A light test could confirm that after `preInit` with a given context, key and channel, `init` and the event calls pass those same values to the SDK. That test would catch a field accidentally swapped during the rename.